Choosing a track in the player's track menu builds its single-index override list with a helper from the `qd` package. That helper has an unclear name and is extra library weight here. The override should use the standard Java library instead, and selecting a track must behave exactly as it does today.

When `player.K(29)` is true, the listener rebuilds the parameters from `player.T().a()`. It calls `f` with a new `n0_2` that pairs `trackGroup` with a list holding only `trackOption.b`, sets the flag from `trackOption.a.b.c`, and passes the result to `player.x`. Only after that does it update the label through `playerControl.f(trackOption.c)`. The one-element list comes from `e0_2.G`, probably an immutable "of" factory. Since the list only ever holds one index, `Collections.singletonList` from `java.util` covers the need, and the `qd` import can go.

Before switching, I need to check what `n0_2`'s constructor accepts. If it is typed against the `qd` list class, it has to change too. I also need to check whether `n0_2` relies on immutability or a concrete type in equality or hashing. The singleton list is immutable and follows the standard `List` equality rules, so comparing parameters probably still works. The index is boxed either way.

A test should pin down that clicking an option while `K(29)` is true gives an override for this group with exactly `trackOption.b`, the flag from the option's group, and the updated label. When `K(29)` is false, nothing should be applied.